Several Robolectric tests check which screen an activity opens next. They guess with a fixed Thread.sleep and then read the next started activity. The screens launch it from a worker thread, so the tests are flaky on slow machines and waste time on fast ones. The wait should be deterministic.

Today each test that checks the next screen does the same three steps. It calls Thread.sleep for a hand-picked time (200, 300 or 700 ms), then calls Apoio.esperar, then reads shadowOf(tela).getNextStartedActivity(). The screens probably start the next activity from a background thread, so nothing guarantees that the Intent exists when the sleep ends. If the thread is late, the read returns null and the test fails with an NPE. Tuning each sleep by hand is also what makes the numbers differ between tests.

I'll put one helper in Apoio that takes the activity and loops. While peekNextStartedActivity() is null, it calls esperar, with a cap of 150 iterations so a real bug can't hang the run. Then it returns getNextStartedActivity(), which also consumes the Intent. If the cap runs out, the helper returns null. The caller's getComponent() then fails, which is a clear enough failure.

Peeking before consuming matters. It lets the loop stop as soon as the Intent exists without eating it. That keeps the helper correct if a test later calls it again for the following screen.

Every caller needs updating: IniciarApp, InicioTest, AjudaTest's private proxima, JogarTest and JogoTest. Once the sleeps are gone, those methods no longer need "throws Exception" or InterruptedException. The existing assertions on the component class name already pin down the behaviour.